The EMV TLV codec gets string lengths and content wrong. A non-BCD element written with the explicit flag declares one byte more than its value. A read string keeps its terminating zero byte. A Transaction_Datachange_response does not map back to its request. These bugs corrupt messages exchanged with the terminal, and they need fixing with regression tests.

In EMVDER.writeElement, len is the UTF-8 byte count plus one. The non-BCD branch writes that value as the length, so "ab" declares 03 while carrying only two bytes. That plus one only makes sense for BCD packing, so the non-BCD length has to drop it. In readString, the loop increments off before checking for zero, so the zero byte ends up in the copied text. Incrementing after the check gives the text before the first zero, and the full declared length is still consumed. Frame's response list probably sends the Datachange response to the Unknown fallback, so that response needs its own case.

The tests should pin exact bytes. Writing "ab" with the bcd flag set to false must produce the same "9F8339026162" as the three-argument call, which I check after resetting the stream. readString(4) over "61620000" must return "ab". getCorrespondingRequest for Transaction_Datachange_response must return Transaction_Datachange_request.